NativeAdHandler still uses a set of names that no longer match the rest of the ad and video code. It refers to the native ad interface, its loaded listener, the concrete ad class, the ad host activity, the headline, icon and extra-putter helpers, and the adapter click callback by names that other classes have moved away from. Its item-click method also does not line up with the shared callback name. The handler should compile against, and read consistently with, the current ad and adapter types, with native ad binding and video launching behaving exactly as they do now.

Today NativeAdHandler implements the player track callback, a listener typed as q5.b_2.c_2, VideoAdapter.VideoCallback and HomeVideoAdapter2.HomeVideoCallback. Its onNativeAdLoaded takes a q5.b_2. For kinds 1 and 2 it registers the asset views, hides the body with INVISIBLE when HeadlineBinder.bindHeadline returns null, and reads the icon through a cast to e6.xl and its field c, whose b goes to IconBinder.bindIcon. The click method openVideoActivity builds an Intent for Video_Play_Activity, fills extras through String.valueOf and three VideoXxxExtraPutter.putExtraAndGetBody helpers, and then calls h0 on the fragment.

The problem is the naming, not the logic. Sibling classes such as CallbackAdapter and TaskDispatcher already implement nativead.NativeAd2.NativeAdLoadedListener, import adinternal.NativeAdImpl and app.adhost.AdHostActivity, call AdBodyBinder.setHeadlineAndGetBody, and name the HomeVideoCallback method onItemClick. AdvertiserBinder and StarRatingBinder now take a nativead.NativeAd2 as well. This handler still uses the older, unclear names, so its @Override on openVideoActivity probably no longer matches the interface. The helpers it calls probably also have counterparts under the new names. What h0 was is unclear from its name, but it is passed the Intent that opens the player, so startActivity is the call that says what it does.

I'll switch the handler over to the shared types and helpers: NativeAd2 and its NativeAdLoadedListener, NativeAdImpl with its icon field and the icon's drawable, AdIconBinder.setIconImage, PathExtraPutter.put, TitleExtraPutter.put, ViewsExtraPutter.put, onItemClick and startActivity. Another option the code suggests is to keep thin shim classes under the old names that delegate to the new ones. That would keep two vocabularies alive and hide the fact that the interface method changed, so I'd rather rename at the call sites. The other accessors, nativeAd.f() and nativeAd.c(), stay as they are, because the NativeAd2 interface still exposes them under those names.

Behaviour must not move. The downcast is still unchecked, so an ad that is not a NativeAdImpl still throws ClassCastException. A null icon still collapses the icon view with GONE, while body, price and call-to-action still use INVISIBLE. The body is shown only when the helper returns non-null, and the body text itself is still never null-checked. In onItemClick, String.valueOf still turns null fields into the literal "null", and the casts of target to VideoListCallback and payload to Response<VideoItemList> still assume the click kind. The comment near the cast still names the old class and probably deserves a look afterwards.

Other places need checking too. Anything that constructs NativeAdHandler or registers it as a native ad listener must now expect the NativeAd2 listener type. Any leftover callers of HeadlineBinder, IconBinder or the VideoXxxExtraPutter helpers need to be found and either moved over or confirmed gone. I also need to make sure AdBodyBinder.setHeadlineAndGetBody has the same contract as bindHeadline: it sets the headline on the given TextView and returns the body.

Tests should pin down the rendering rules: a NativeAdImpl with a null icon hides the icon view with GONE, a null body leaves the body view INVISIBLE, and a present icon passes its drawable to the icon view as VISIBLE. For onItemClick, a test should check that the Intent targets Video_Play_Activity, carries the id, path, image, title, tag, views, download and liked extras for the clicked position, shows "null" for null fields, and is handed to startActivity. A compile-level check that the class satisfies HomeVideoCallback and NativeAdLoadedListener would catch the signature mismatch directly.